The flexquery API has been renamed, and HasMoreElements in the enumeration package still uses the old names for the argument spec, the query context and the registry, plus the old argument array and enumeration parameter. It will not compile against the current API. Port it to the renamed API so that hasMoreElements/hasNext keep registering and behaving exactly as before, in line with the other enumeration queries.

HasMoreElements registers two names, "hasMoreElements" and "hasNext", through QueryRegistry.define with a single ArgumentSpec, BuiltinParams.e. Its evaluate(QueryContext) reads arguments[0]. It returns TRUE only for a non-null enumeration that still has elements, and it consumes nothing. The API now uses ArgSpec, ExecutionContext and QueryFactory. The field is args and the parameter is BuiltinParams.enumerationArg. The sibling classes NextElement, ConvertElements and CountElements are being moved to these names too, so this class breaks unless I do the same.

The registration has a names array and a single spec row, so the multi-name call is defineMany, as NextElement uses. It is not defineManyRows, which takes a two-dimensional spec array as in ConvertElements, and it is not defineDefault, which takes one name as in CountElements. The evaluate body changes only in the field name. The null check, the non-consuming hasMoreElements call and the Boolean.TRUE/FALSE return stay as they are. A test should confirm that both names resolve. It should check that a null enumeration and an exhausted one both give FALSE. It should also check that calling hasNext does not advance the enumeration, so a following next still returns the first element.